The quiz result screen still depends on the unclear `com.a.a.b.ap` helper to get the application context for its preferences lookups. It also overrides lifecycle and error hooks under names the shared base activity and view contract no longer use. Other screens are moving to the standard utilcode library for app context and to the revised base-class hooks, so this screen needs to follow. Until it does, it will not compile, or it will silently stop receiving its setup and error callbacks. The screen's behaviour should stay exactly as it is today.

Today the result screen's setup override, `initPresenter`, pulls the questions from `AppController`. It reads `STUDENT_ID` and `COURSE_ID` through `PrefsManager.getInstance(ap.a())`. In the click handler for `textView7`, when every answer is correct, it reads `QIUZZ_ID` and `LESSION_ID` the same way. `onViewReady` forwards to `getViewDelegate()`, and the error callbacks are `showErrorLog` and `showErrorDialog`, both empty. The surrounding screens (learning, course overview, quiz) now take their context from `Utils.getApp()` and log with `LogUtils`. They also override `initData` and implement `logError` and `showError`. That tells me the base activity and the view interface have moved to these names. This class has to match, or its `@Override` annotations stop compiling.

The fix is mostly mechanical. I swap each `ap.a()` for `Utils.getApp()` and keep the same preference keys, including the misspelled `QIUZZ_ID` and `LESSION_ID`. The quiz screen writes those keys, so renaming them here would break the handoff. I could pass `this` as the context instead, as `LearningActivity` does for its `putInt`. But using the application context everywhere matches the other reads and avoids holding the activity. `initPresenter` becomes `initData`, and the comment in the `textView7` branch that points to it needs the new name so it still points at the right method. `onViewReady` calls `getViewReadyListener()` in place of `getViewDelegate()`; I should confirm the base class exposes that. The two empty error callbacks become `logError` and `showError` with no body change.

The ratio test, `correctCount / questions.size() != 1`, and the `RESULT_REVIEW` path stay untouched. So does the student-id parse that stays -1 when nothing is stored. I am not changing the division when `questions` is empty, either. A test should pin down that the result screen still loads the stored student and course ids at setup, and that with all answers correct it still reads the quiz and lesson ids from the same keys. It should also confirm that the base class actually calls the renamed setup and view-ready hooks.